When a packing note is loaded with its lines and the cut-off date, its distribution point comes back holding only its ID. It has no department and no customer. Because of that, the customer's last cut-off date has nowhere to go, and callers cannot read it as the add flag start date of the distribution point's customer. A loaded note's distribution point should carry its department and that department's customer, so the cut-off date can be set and read.

Right now the row reader builds a DistributionPoint from DISTRIBUTIONPOINT_ID alone. The joined() helper adds two subselects after the regular columns: the delivery point's customer and the status code. The reader reads them by position after COLUMNS. I'll extend joined() with two more subselects, the distribution point's DEPARTMENT_ID and, through DEPARTMENT, that department's CUSTOMER_ID. These arrive as COLUMNS + 3 and COLUMNS + 4. That keeps the load to a single query, where a second lookup per note would be heavier. It also matches how the existing joined values are fetched. The code that sets the cut-off date probably walks distributionPoint → department → customer and sets addFlagStartDate there. That path needs to be populated, and I still need to check the exact spot.

Edge cases: a note with no distribution point keeps a null distribution point, and nothing extra is read. A distribution point with no department gets no Department. A department with no customer gets a null customer, with wasNull() checked after each positional read. Every query that uses joined() must select these extra columns, so I need to confirm that all readers of this delegate go through it. The test should insert a customer with two CUSTOMERACTIVITIES cut-off dates and a note on the matching distribution point. Then it loads the note via getPackingNote(id, true, true, false) and asserts that the later date, 2026-02-28, appears as the add flag start date of the distribution point's customer.